In the one-key login helper, the environment check and the auth page orientation use bare numbers: a service type of 2, an API level of 26, and orientation values 3 and 7. Readers cannot tell what these mean without looking them up. The code should express them through the platform's and SDK's own named values, with no change in behaviour.

Right now the helper calls authHelper.checkEnvAvailable(2) during setup. When it builds the auth page, it checks whether Build.VERSION.SDK_INT equals 26. If so, it picks orientation 3; otherwise it picks 7. On Android, 26 is Build.VERSION_CODES.O, 3 is ActivityInfo.SCREEN_ORIENTATION_BEHIND and 7 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. The Oreo special case probably exists because that release rejects a fixed orientation on translucent activities, and the dialog-style auth page likely is one. Naming the values makes that intent readable. For the service type, the SDK exposes PhoneNumberAuthHelper.SERVICE_TYPE_LOGIN. I still need to confirm in the SDK that it is 2, so the call keeps asking for login rather than another service.

I'm using the framework and SDK constants rather than private constants in this class. Private ones would only rename the numbers and could drift from the real definitions. This needs one new import, ActivityInfo, and the equality check on 26 stays exactly as it is. Behaviour should not change, so the useful check is that the same orientation reaches the auth UI config on API 26 and on other levels.